Gender is stored and compared as bare integers: 0 for none, 1 for male, 2 for female. These appear in the playlist screen, the gender dialog and the gender-choice screen. Readers have to remember what each number means, and the places can drift apart. The codes should be named in one shared spot, without changing behaviour.

In the playlist activity, the gender icon is hidden when `playlistViewModel.gender()` is 0. For 1 or 2 it picks `ic_male` or `ic_female`, and any other value leaves the view visible with no image. `GenderDialogFragment` maps radio index 0 to 2 and index 1 to 1, with anything else giving 0, then filters to 1 or 2 before calling `updateGender`. `ChooseGenderActivity` writes 2 or 1 into `preferenceStorage.gender`. The same meaning is encoded three times with no names. I'll put the codes on `UserDto` as `GENDER_NONE`, `GENDER_MALE` and `GENDER_FEMALE`, since the codes describe the user. An enum would force conversions at the preference and network edges, so named Int constants are the lighter fit.

The values must stay 0, 1 and 2 exactly, because they are already persisted and sent to the backend. The `when` must keep having no else branch, so unknown codes still leave the icon visible with no image. A test should pin down that the constants equal 0, 1 and 2, and that the dialog's index-to-gender mapping is unchanged.